Two problems in the in-app web page screen. When extra parameters are added to a URL that already has a query string, the result gets a second "?" and breaks. Separately, the "copy link" and "open in system browser" menu options hand out the URL with the user's login token still in it, which leaks the session to the clipboard or an outside browser. Parameters should join correctly, and shared links should carry no token.

When `appendParams` is set and `appendParam` is not empty, the code always starts the buffer with "?" and then adds each key=value followed by "&". If the URL already has a query, the result is a malformed second "?". Hash-routed pages make this harder, because a "?" can sit after the "#". So I look only at the part after the last '#'. When there is no '#', `lastIndexOf` returns -1, so `substring(0)` is the whole URL and the check still holds. If that part already contains "?", I start with "&"; otherwise I start with "?". I also guard against a null `url`.

For sharing, the copy_url and open_by_sys_web branches pass the raw `url` field. That field probably has the token appended earlier in the activity. The `connector` field seems to decide the form: "/token" when it is blank, "&token=token" otherwise. I need to confirm that against the place where the token is appended. I'd rather remove the token at share time than keep a second, clean copy of the URL, since the loaded URL comes from several paths. A small helper does the removal: it takes the token from `UnificationAppModuleApplication.getAppImp().getToken()`, runs `Uri.encode` on it, and takes that exact substring out. It returns `url` unchanged when `url` is null or the token is blank. The encoding has to match how the token was appended, or nothing gets stripped, so I still need to check that.

Tests should cover four things. A URL with no query gets "?". A URL with a query, including one after '#', gets "&". A "?" that appears only before the '#' does not count. Both menu actions produce a URL with no token in either connector mode.